In Player, the playlist-parsed callback starts the first stream through a public static helper that just forwards to the instance's own startStream. The indirection adds surface area and obscures the call path. The callback should start the stream directly on the player, with identical behavior.

Right now, when a playlist URL is handed over, the anonymous listener's onPlaylistParsed calls startStreamFrom(Player.this, streamUrls.get(0), live, title, startTime, autoPlay). That static method only calls player.startStream with the same arguments. The anonymous class is an inner class of Player, so it can call startStream on the outer instance directly. The static wrapper buys nothing and leaves a public static entry point that anyone could call with an arbitrary Player. I'll call startStream(streamUrls.get(0), ...) in the callback and delete startStreamFrom.

Behavior shouldn't change. The same first URL and the same live, title, startTime and autoPlay values reach startStream, and the non-playlist branch already calls startStream directly. An empty streamUrls list would still throw on get(0), exactly as before, so I'm leaving that alone. Because startStreamFrom is public, I still need to search the project for other callers before removing it. A test should check that a parsed playlist starts its first URL with the original parameters.